The "Try With New Theme" notification is supposed to appear only when the broadcast arrives while another app is in front. On current Android versions the check for what is in front no longer reports other apps, so the notification never appears even when the user is in another app. It should appear reliably whenever this app is not in the foreground, and stay hidden while the user is in this app.

Right now onNotificationReceiver asks ActivityManager.getRunningTasks(1) for the top task and compares its top activity's package name with context.getPackageName(). From API 21 that list holds only the caller's own tasks. So the top package is always ours, or the list is empty and get(0) throws. Either way the "another app is in front" branch never runs. Asking about other apps' tasks is not possible anymore, so I'll turn the question around: is our own process in the foreground? ActivityManager.getMyMemoryState fills a RunningAppProcessInfo with our importance. Anything other than IMPORTANCE_FOREGROUND counts as "someone else is in front". This needs no system service lookup and no special permission, and it removes the empty-list crash. The ComponentName and List imports then go unused.

The same pattern appears in CleanNotificationREceiver and AppInstallNotifyReceiver, and they should change together. The test helper inFront in ReceiversTest currently fakes a task list. It should set our process's importance instead. A test should check that the notification is posted when the importance is IMPORTANCE_CACHED and not posted when it is IMPORTANCE_FOREGROUND.